A voice-room seat's info object drops the server's mic-queue key and the seat's group. Because of that, the seat-invite flow cannot tell which queue or seat kind ("regular" or "boss") a seat belongs to. Both values should be kept on the seat info and readable from it.

VoiceRoomInfo holds the seat's display data, such as giftThumbnailUrl, thumbnailUrl, micBoxUrl, boxGiftIco and emoji. It has nowhere to put the key of the seat's mic queue or the seat's group. Anything the server sends for those is therefore dropped, and callers that invite a user to a seat of a given kind have nothing to read. PlayerInfoDialog's new invite helper passes a chosen place group to postInviteUpMic. The seat side needs a matching place to hold the group, so it can be copied from seat to seat.

I will add two plain String fields with getters and setters, next to micBoxUrl, and a short comment saying they are copied seat to seat. I am keeping them as raw strings rather than an enum, since only "regular" and "boss" are named and the server may send other values. The class is Parcelable, so I still need to check that writeToParcel and the Parcel constructor carry both fields; otherwise they are lost when the object passes through a Bundle. A test should round-trip an instance through a Parcel and check both values, including null.